On the card's verification-code page, tapping the paste button does not put the copied code into the digit boxes. It shows the success toast only if the boxes are already full, so users who copy a code from a message still have to type it in by hand. Tapping paste should fill the boxes from the clipboard and get the code checked, just as typing it would.

Right now `onPasteClicked` in `OTPActivity` resets the view timer and then checks `binding.passwordView.isFilled()`. If every box is full, it shows the success toast. It never reads the clipboard, so the button only reports on what the user already typed. I'll read the primary clip through `ClipboardManager`, coerce the first item to text and keep only its digits. Then I'll hand that to the `PasswordView` through a small `setPassword` that sets the text of its input field, so pasting behaves like typing. I don't want to write into each cell from outside. My understanding is that the view drops digits beyond `LENGTH`, but I should check that. A full code is probably sent for checking and cleared right away, so `isFilled()` can't drive the toast after the paste. Instead I'll decide from the pasted code's length compared with `PasswordView.LENGTH`, and show the toast before setting the code. An empty or non-digit clip leaves the boxes as they are. A short one fills them partly with no toast.

For the test, I'll open the code page with a phone-type `OTPSendRequestBean` and wait for `center/sendMessage`. Then I'll put "654321" on the clipboard, click `tvPaste`, and assert that the `center/standardVerify` request body carries `"validCodes":"654321"`.